The recaptcha-result input type, the char cursor and the reflection cache this adapter depends on now go by descriptive names: AcquisitionRecaptchaResult, CharCursor and ReflectionCache, with properties like token, error, durationMs and position. This adapter still imports the old names and calls the old member names (putMetric(), diff(), getMetric(), set, CompositeMetrics(...), putMetric(...)), so it no longer builds. Bring it up to date with the renamed types so the module compiles again. The JSON it writes for a recaptcha result, and the string decoding it does, must stay exactly as they are now.

Today the adapter serializes an onReceive value by checking three Optional fields in turn. Each is written only when it is Optional.Present: "token" and "durationMs" are written under literal names, and the error field is written under a name decoded at runtime from a char array. That decode helper builds a createMetrics cursor, zeroes its set field, walks the chars two at a time through reflective calls fetched from getMetrics.CompositeMetrics(id), with getMetrics.putMetric(...) as the fallback when the lookup returns null, and relies on a final reflective call to move the cursor. The logic is fine. The only problem is that every name it touches has been renamed elsewhere, so the imports and member references no longer resolve.

The cause is purely naming. The input type is now AcquisitionRecaptchaResult, and its accessors are the properties token, error and durationMs rather than the putMetric(), diff() and getMetric() functions. The cursor type is CharCursor, and its field is position rather than set. The reflection cache is ReflectionCache, which exposes lookup and resolve. Other adapters in this module are moving the same way: one now imports BlockState as CipherState and ReflectionCache as MethodCache and calls swapKeyOrder and roundFunction. So I'm following an existing pattern rather than inventing one.

I see two options. I could rename the local uses throughout, so the object would implement Adapter<AcquisitionRecaptchaResult>, build a CharCursor, and so on. Or I could keep the short local names through import aliases: CharCursor as createMetrics, ReflectionCache as getMetrics, AcquisitionRecaptchaResult as onReceive. With aliases, the object declaration, the Adapter type parameter and the call sites stay put, and the only edits are the member names that actually changed. That keeps the change small and matches what the sibling file does. A fuller rename can follow separately.

The member edits need care. The accessors are properties now, so I drop the call parentheses, but the "is Optional.Present" check and the "as Optional.Present" cast stay the same. An Absent value still leaves the field out, and Present(null) still writes an explicit null. In the decoder, every read of state.set becomes state.position: the loop condition, the index taken at the top of each pass, and the write offset. The zeroing before the loop changes too. The loop ends only because the reflective call at the end of each pass advances the cursor. That method probably acts on the renamed field already, but I still need to check that it moves position and not some leftover field, or the loop never finishes. The numeric ids passed to lookup and the arguments passed to resolve stay exactly as they are; only the method names change. The existing quirks stay untouched: a null char array still fails on the !! and an odd length still reads past the end.

Beyond this file, any other code that still refers to the old member names of these three types will break the same way. It still needs a look across the project. One fragment selection file is already switching to aliased names, which suggests the sweep is ongoing.

For tests, I would serialize an AcquisitionRecaptchaResult with each field Absent, Present(null) and Present(value), and check which keys appear and what values they carry. The error key in particular should match what the adapter produced before this update; the test should compare against that captured output rather than a hand-written literal. A round trip through the adapter's reader path would also confirm that the cursor-driven decode still finishes and returns the same name on repeated calls.